LiveTrackingContentBinding and many sibling binding bases each extend a different in-house base (BaseDataBinding, BindingHelper, and others) rather than the AndroidX data binding class. The layouts should all sit on androidx.databinding.ViewDataBinding, so they behave consistently and work with standard data binding tooling.

Right now LiveTrackingContentBinding extends app.api.BaseDataBinding. Its constructor calls super(1, root, bindingComponent), so the field count comes first and the component last. The sibling bases are spread over several parents: BaseDataBinding under app.api and binding, BindingHelper, app.integration.ViewDataBinding, and a class with the unclear name Y3.m_2. This is one migration across all of them. The AndroidX ViewDataBinding constructor takes the arguments as (bindingComponent, root, localFieldCount). So I repoint the import and superclass, and I reverse the argument order in every super call.

Only the order changes. The local field count stays 1 here, 0, 1 or 6 elsewhere, and it must stay the same so observable slot indices remain valid. The detailBinding assignment and its non-null requirement stay as they are. I still need to check that the subclasses don't depend on methods that exist only in the old bases. A test should inflate the live-tracking layout and confirm that binding the view model and lifecycle owner updates the included detail binding.